The boost screen's view setup code is cluttered with casts to View on findViewById results, which already come back as View. These redundant casts add noise and trigger lint and IDE warnings. The code should read cleanly and behave exactly as it does now, in step with the same cleanup elsewhere in the project.

In BoostMainActivity, initViews assigns rootView and bottomLayout by wrapping findViewById in a cast to View. Later, when the result is shown, it clears the background of boost_main_cg through a parenthesised View cast. findViewById already returns View, so all three casts do nothing and only add noise and warnings. The cast of content_push_container to RelativeLayout is a narrowing cast that the compiler needs, so it stays as it is.

I'll just drop the three View casts. Nothing else is worth considering, because there is no behaviour to change: the same objects get the same calls, including setVisibility(View.INVISIBLE) on bottomLayout and setBackgroundColor(0) inside the progressTicker null check. The same kind of cleanup goes into the other classes that had redundant casts after typed getters, such as getChild in JunkItem and the ResultDialogView title getters. A test cannot tell the difference. The useful check is that the project still compiles without those warnings and that the boost screen still hides the bottom layout at start and clears the background once results appear.